In the Facebook ads method handler, the load, show and destroy calls for interstitial and rewarded ads never answer the method channel. A Dart caller that awaits one of these calls never gets a reply and can hang. Each of these calls should complete with a null reply once the ads loader has been asked to act, so callers can await them and move on.

In FacebookAdsMethodHandler.onMethodCall, the loadInterstitialAd, showInterstitialAd, destroyInterstitialAd, loadRewardedAd, showRewardedAd and destroyRewardedAd branches each read the tag (a missing tag becomes ""), call the matching method on AdsLoader.getInstance(), and then fall out of the when without touching result. The else branch does answer with notImplemented, and the query branches such as isRewardedAdValid probably answer too. The six action branches are the gap. On the Dart side, a future that gets no reply never completes.

I will call result.success(null) in each of those branches right after the loader call. The reply is only an acknowledgement. The real outcome still arrives through the ad events, so I won't try to return a success flag from the loader. The Unity initialize branch and the other X handler have the same hole and need the same one-line fix. The plugin test should assert that load, show and destroy return null while the events and validity checks stay as they are. The host example's "$ is the last reply" also needs to skip null replies, so a later "$" still points to the tag.